The node type that schema-tree folder lists build from result-set rows has a numbered, uninformative name, TreeNode2, which says nothing about what the node is for. Folder code such as the Informix index-columns list should use a clearly named node type, with no change in behaviour.

In InfIndexColumnsNode, mapRow(ResultSet) overrides a method from SchemaFolderList. It builds a node titled with the column name and its sort order, and it declares TreeNode2 as its return type. The same pattern repeats across the DB2, Oracle, PostgreSQL, SQL Server and Informix folder nodes. So the return type can't change in one class alone. The signature in SchemaFolderList, and probably in AbstractQueryNode, has to move to ScriptNode as well. Every override then needs its import and return type updated in the same pass, or the project will not compile.

I'm keeping the body of mapRow as it is, including the mode handling and how attribName is read. This change is only about the declared type. A test should confirm that the project compiles. It should also check that mapRow still returns a node whose title is the column name with its sort order, and that rows it rejects today still give no node.